When the subscriptions response can't be parsed, the screen's stored subscription list is wiped to null, even though the adapter keeps showing the old entries. Later use of that list can then fail. A failed parse should keep the previous list intact.

Right now SubscribesLoadCallback.a assigns the result of JsonParser.parseSubscribes straight into activity.subscribes and only then checks it for null. The comment says a null parse should leave the adapter's old data in place, set pageState to 4 and show a toast. The adapter does keep its data because setData is skipped. The activity field, though, has already been overwritten with null. Anything that later reads activity.subscribes, such as its size, will see null while the list on screen still shows items. That is the mismatch to fix.

I'll parse into a local List<Subscribe> and assign the field only when the result is non-null. That way the adapter and the field always point at the same data. The null branch with pageState 4 and the toast stays as it is. I'm keeping the assignment rather than using the local variable alone, because other code probably reads activity.subscribes. I need the java.util.List and Subscribe imports. A test should feed unparsable input after a good load and check that activity.subscribes still holds the earlier list and pageState is 4.